Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (CommonNavigationBar). These casts are redundant with the generic findViewById and add noise the IDE keeps flagging. Remove them everywhere, keeping behaviour identical.

In ChangeNicknameActivity.initView the navigation bar, the name EditText and the delete ImageView are each fetched with findViewById and cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. If the declared type is wrong, the failure moves from a cast at the call site to a ClassCastException raised at the same point, so runtime behaviour is the same. I expect the compile SDK supports the generic signature, because other activities are getting the same cleanup. I still need to confirm that this holds for every module.

I am only dropping the casts. I leave the ordering as it is: setText comes before addTextChangedListener so the prefilled name does not toggle the delete icon, and that stays unchanged. Other activities get the same treatment, including calls made through this.findViewById. No new test is needed. A clean build, plus opening the nickname screen to check that prefill and delete work, is enough.